The login screen offers only an access link, a username and password, and the accounts already saved on the device. The backend can also sign people in through outside providers such as Google, but the screen gives no way to pick one. Users who would rather use one of those accounts have no path in. The screen should list the providers the backend offers, one button each. Google should sign in on the device itself. A failure should show in the same place other sign-in errors show.

Right now the screen's composable remembers the link input, the username and password states, whether the password is visible, the saved accounts and the selected account. It hands all of these to LoginScreenContent, which draws the rows. Alongside that it runs a launched effect for used-link notices and the snackbar slot. Nothing asks the backend which providers exist, and nothing listens for a Google credential coming back.

I'll hold two more remembered states here. One is the list of sign-in options, starting empty, so the screen works before the backend answers and keeps working if it never does. The other is a providerBusy flag that disables the provider buttons while one is in flight. Both go into LoginScreenContent, together with a launcher built by LoginRepository.googleLauncher. Building the launcher in the screen lets it capture the app, the coroutine scope, the context and usernameError, so a Google failure's text lands where the saved accounts' errors already appear. Two keyed launched effects do the async work. "sign-in-options" loads the list, and "google-sign-in" collects the tokens the device returns and finishes the sign-in. I'd rather keep that collector alive on the screen than finish inline in the launcher, because the coordinator hands off by request id and a collector can pick up a delivery made by any attempt.

Other pieces have to change too. LoginScreenContent's constructor takes the three new values and draws one button per option. BackendApi gains signInOptions and googleNonce. LoginRepository gains the loader, startProvider, the launcher and the finisher. Tests should cover these cases: an unconfigured api or a failing call leaves the list empty; no Google credential on the device shows the no-account text; a thrown error ends the coordinator attempt; and the buttons are disabled while providerBusy is true.